When the cashier presses the done key on the pay input with an empty or unparsable amount, the app crashes because the text cannot be turned into a number. It should do nothing in that case: no sale is printed and the dialog stays open for correction.

In PayEditorActionListener, the editor action reads the text of inputView, swaps a decimal comma for a dot, and calls toFloat on it. Empty text or anything non-numeric throws NumberFormatException inside onEditorAction. That takes down the payment flow instead of letting the user fix the entry. The existing comment even notes that bad text throws here. I switch to toFloatOrNull and return true early when it yields null. Returning true consumes the action, so the keyboard event is handled and nothing further fires. printSale is not reached and fragment.dismiss is skipped, which leaves the dialog open.

I prefer this to a try/catch around the conversion because it is shorter and keeps the control flow obvious. Comma handling stays as before, so "12,5" still parses to 12.5. A test should check two things. First, an empty or garbage input produces no printSale call and no dismissal. Second, a valid comma value is still printed.